When a custom key store is configured so that the app trusts a server's certificate (for example a self-signed one), our own HTTP requests and the web view's certificate check both accept that server. Requests the web view interceptor proxies itself still fail, and the page's resource gets no response. Proxied HTTPS requests should trust the same certificates the rest of the app trusts.

Right now proxyRequest opens a plain HttpURLConnection from the URL and sets the method, headers and cookies. For an https URL the JVM returns an HttpsURLConnection that uses the platform's default socket factory. A self-signed certificate that is trusted only through our custom key store fails the handshake. The exception lands in the catch and proxyRequest returns null, so the web view never gets the proxied response. HTTPRequest already trusts what the shared SSLContext trusts. The proxy should match it rather than build its own trust setup.

So right after opening the connection I'll fetch SSLContext.getSharedInstance(null). If the connection is an HttpsURLConnection and the context is non-null, I'll set its socket factory from that context. Plain http connections and the no-context case keep the default behaviour. I'm passing null on the assumption that it returns the existing shared instance without creating anything; that still needs a look. The class doc should state the new trust rule. The test should drive the same self-signed server through the WebViewClient's shouldInterceptRequest with an IMA Origin. It should get null before the key store is set, and after it a 200 with body "ok" and Access-Control-Allow-Origin echoing the origin.